The Bluetooth device preference and the device picker screens test the multimeter client's connection state against bare integers such as 3. That makes the connected check hard to read and likely to drift from the client's own state definitions. It should read as plainly "is the client connected".

Right now BluetoothDevicePreference compares mClient.getState() to the literal 3 in two places. The first chooses the widget layout with the disconnect button, and the second, when binding the view, finds the disconnect ImageView. The only thing that explains what 3 means is a comment above the first check. The same literal appears in the disconnect-confirmation checks in DevicePickerActivity and DevicePickerFragment, and those picker screens also switch on 1 and 3 to rebuild their lists. I want every one of these checks to name MultimeterClient.STATE_CONNECTED, and the switch cases to name the matching constants, so the meaning lives with the client and isn't copied around as magic numbers.

Before I swap anything I need to confirm that the constants hold exactly the values 1 and 3, so behaviour stays identical. The activity comment calls state 1 "connecting", and that needs a look against whatever constant I put in that case. A test should pin this down: with a client in the connected state, the preference gets the preference_bluetooth widget and the disconnect view. In every other state it gets neither.